When adding an alarm, choosing the password task and leaving its screen without typing a password still saves the alarm with the password task, even though there is nothing to type at dismissal. Reopening a password task whose count is 0 shows "0" in the field as if it were a real password. The password task should only be taken when there is a password. A password of 0 should count as none. Leaving the screen with no password should return the alarm to the default task, the same way an empty photo task already does.

Right now the password editor's goBack always saves. If something is typed, it becomes taskContent.count. If nothing is typed, the previous count is kept. Either way RESULT_OK goes back with the task JSON. So when the screen is left empty and there was no earlier password, the chooser still receives an OK result carrying a zero count. The alarm ends up on the password task with nothing to enter. On reopening, the loading code writes String.valueOf(taskContent.count) into the field and calls numLockPanel.setOper(true) whenever task JSON is present. That makes a zero count look like a password "0".

The fix has two sides. In the password editor, I treat count 0 as no password. On load, I fill the field and enable the panel only when count is greater than 0, so the field opens empty. In goBack, when nothing is typed and count is still 0, I set RESULT_CANCELED and finish instead of sending JSON back. I update the javadoc, which currently says leaving always saves.

The chooser's onActivityResult currently ignores any non-OK result, which keeps the selection as it was. That is right for the other editors. For the password editor it would leave the password tile selected even though nothing was set up. So for request code 421 only, a cancel resets taskType to 1, clears taskContent and calls taskAdapter.selectDefault(). This matches how an empty photo falls back to the default task. Another option is to keep returning RESULT_OK and have the chooser check the count inside the JSON. I prefer the editor deciding and signalling a cancel. It keeps "no password" defined in one place, where the count is read and written. The chooser only needs to know that this particular cancel means "no task". I still need to check that the earlier part of goBack always leaves a taskContent to read count from when no JSON came in. That is probably what its try block handles.

One edge to be careful about: typing "0" explicitly still counts as typed input. That pass saves a count of 0 with RESULT_OK. What makes 0 behave as none is the next visit: the screen opens empty, and leaving it cancels and falls back to the default.

For the test, the existing helper addAlarmWithTask opens the editor once, picks a tile, runs one setup consumer and saves. To check the reopen behaviour inside one editing session, I make it take the setup consumers as varargs, marked @SafeVarargs. It loops the chooser, tile click, setup and hand-back sequence once per consumer, then saves. Existing single-consumer calls keep working unchanged.

The new test should pin down two things. First, picking tile 4 and simply backing out saves the alarm with task type 1, not 5. Second, in one session, entering "0" on the lock panel, then reopening the password screen, shows an empty tv_input_number. Backing out from there again saves task type 1. The existing password test that stores 2468 with task type 5 must keep passing, confirming a real password is still kept.